The GrandpaDigging activity is hard to read because its local variables and fields have placeholder names: f1, f2, f3, i, c, s, abs, contains, moodRoll, and an inverseDepth field that holds nothing to do with depth. Anyone changing the dig movement, sweat pauses, or playback speed has to work out what each value means before touching it. I want these renamed to describe what they hold, and the comments brought in line with the new names. Behaviour must stay exactly the same: same timing, same random draws, same queued actions, same sounds.

Right now the class computes `1 / animationTimeScale()` once at construction and stores it as inverseDepth. The comment above it and the logic in getPlaybackSpeed show it is an inverse time scale. Nothing about hole depth is involved, so the name misleads. moodRoll is a fixed `random().nextInt(2)` that picks between digging in place with random pauses and going straight for a deep hole. It is a style choice, not a mood value, and calling it moodRoll invites confusion with the separate `mood` object. I'll rename these to inverseTimeScale and digStyle.

The methods have the same problem. getRotationSpeed uses f2 for the position within one loop, which the comment already calls a fraction from 0 to 1, and f1 for the returned speed. decideNextAction uses f1 for the sqrt-of-mood chance, i for whether a sweat pause happens, and f2 for how far worldX has drifted from the anchor. updateState turns milliseconds into f1, which is really seconds. Its 2000 branch uses c for the sign of walkDirection, f2 for speed, f3 for acceleration, and abs for the distance dug from targetPoint. The event handler uses s for the sound name, and playStartSequence takes i, which is compared against 20 as a location id. The new names are loopFraction, speed, sweatChance, sweatPause, drift, seconds, direction, acceleration, dug, soundName, locationId, and digging for the animation-membership check.

I'm doing a pure rename rather than restructuring. For example, I could turn sweatPause into a Boolean, or merge the two mirrored drift branches that queue 502 with 0 or 1. Either would change the shape of the logic, and this pass is meant to be safe to review at a glance. The random calls must stay in the same order and count. `random().nextFloat()` is drawn before drift is computed, and that order stays as it is. Keeping sweatPause as an Int compared with `!= 0` keeps that certain. The NaN comments still hold: a zero trackDuration makes loopFraction NaN, both comparisons fail, and speed stays 0. A mood level above 1 makes sweatChance NaN, so sweatPause is always 0. I'll update the wording of that second comment to name sweatPause instead of i, and the getPlaybackSpeed comment to name inverseTimeScale.

I'm leaving the override parameter names as they are: `l` in updateState, `i` in getPlaybackSpeed, and `cur`/`next` in getMixDuration. They probably have to match the superclass signatures, or at least their callers. Renaming l would also bring no real gain, since seconds already carries the meaning. Both fields are private and the renamed locals are method-scoped, so nothing outside the class should need to change. Still, I'd grep for inverseDepth and moodRoll to be sure nothing reflects on them.

One name needs care: `dug` shadows nothing, and `speed` inside updateState is a separate local from the one in getRotationSpeed, so there is no clash. In getRotationSpeed, speed is declared with var and reassigned only in the inner if, which matches the old f1 exactly.

A test should pin down behaviour that a rename could accidentally break. getRotationSpeed should return 0.5 × baseSpeed() when the dig loop fraction is between 0.67391306 and 0.8152174, and 0 outside that range. It should return 0 when trackDuration is zero. getPlaybackSpeed should return the construction-time inverse scale even after animationTimeScale changes, except for animationNames[6] and [7]. With a seeded random, decideNextAction should queue the same actions for a drift beyond 125 units on either side. And a "snd_x" event with index 5 should play "x.ogg".